On the apps page, rows fed by app sources misbehave. When a source is reloaded with different cards, its row keeps showing the old cards. When several new sources arrive together, their rows appear in reverse priority order. Asking the page to select a row does not reliably move the selection between rows. After the page is destroyed and created again, its LiveData observers are never released, and they stop being re-attached. Rows should always show current cards in priority order, selection should land on the requested row, and observers should follow the fragment's lifecycle.

In `updateApplicationRows`, a row can only be kept when its id is a category (negative) or its source still exists. It is then kept if `s` is null, or if the source id equals the row's header item id, or if `contentsMatch` says the cards are unchanged. Source rows are built with `new AppHeaderItem(inp.sourceId, ...)`, so the header id always equals the source id. That middle test is therefore always true for a surviving source. The content comparison never runs, and a reloaded source whose cards changed keeps its stale row. I'm dropping the header-id test so the decision rests only on `contentsMatch`. Rows with different content then fall through to the removal path and are rebuilt from `toItems()`.

`contentsMatch` starts with `l.size() == a.size()`. Now that it actually runs for every surviving source, I want it to tolerate `toItems()` returning null, which it probably can for an empty or partly parsed source. Guarding `l != null` makes a null list count as a mismatch rather than a crash. The source row then goes through the removal path; whether it is rebuilt depends on what the insertion path does with a null item list.

In the insertion loop, each new source row goes in with `rowsAdapter.add(lastPos, ...)`, but `lastPos` never moves. The loop then shifts the stored positions of later existing rows by one. Two new sources in one pass both land at the same index, so the second one goes in front of the first and priority order comes out reversed. Incrementing `lastPos` right after the add keeps them in order. The existing shift loop over `k = j + 1` still accounts for the rows pushed down.

`selectRow` currently uses `rowsGrid`, which `onBindRowViewHolder` overwrites with the horizontal grid of whichever row was bound last. Setting a selected position on that grid moves within one row's cards, not between rows. I'll check and select through the fragment's own vertical grid instead, via `getVerticalGridView()` and `setSelectedPosition`. The bind hook can stay, but its comment should no longer claim `selectRow` depends on it.

The observers are registered only inside the `rowsAdapter==null` block and are never removed. The adapter survives on the fragment instance, but the cached page is created again after a destroy. On that second create nothing is registered, while the old `observeForever` registrations still hold the fragment alive. So I'm moving the registrations out of the block so they run on every create, and adding `onDestroy` to remove them, guarded by a non-null activity and the same feature flags. The removal for the installed-apps observer checks only `isInstalledAppsEnabled`, not `isShowApp`. Removing an observer that was never added should be a no-op for LiveData, so that is fine and covers a setting that changed in between.

A test should load two app sources together and assert they appear in priority order, with the second at index 1. It should then reload the first source with a different card and assert each row's header and first card, confirming the row was refilled and the other row left untouched. The test needs a way to reset `AppGroups` and to push parsed sources the way the worker does, and it has to wait briefly for the posted values to reach the fragment.